The glove texture test checks that a claw texture present in the model is found under its own clean name. It uses the gold claw for this, and gold also appears in the later "Claw Gold" case. The exact-match check should use a material that plays no other part in the test.

In texturesFallBackToCopperThenToAnyAndAreRegisteredUnderCleanNames, the first reload builds a gloves model with "theri_claw_gold" and "theri_claw_copper". The test then asserts that asking for theri_claw_gold gives "claws/theri_claw_gold", and that asking for theri_claw_iron falls back to the copper texture. A later reload uses only "Claw Gold" and expects iron to resolve to "claws/claw_gold". Gold therefore does two jobs in the same test: it is the exact match in the first model and the any-texture fallback in the second. That makes the first assertion harder to read as a pure exact-match check.

I will replace the gold entry in the first model with "theri_claw_bone" and assert that theri_claw_bone maps to "claws/theri_claw_bone". Copper stays the iron fallback, and the "Claw Gold" case is left alone. The test still checks exact lookup, the copper fallback, clean-name registration and the any-texture fallback. Only the exact-match material changes. I should probably confirm that the test model helper accepts any texture name, so that "bone" needs no fixture of its own.